The Wi-Fi scan result parser in the model package reads its fields through helpers with unclear names (a_2.m, a_2.n, G5.d_2.v0, D_2.k, G5.a_2.a). Nobody can tell from the call sites what integer format, offset or string handling is used. This makes the byte layout hard to review or change. It should read as plain, self-explaining code and keep parsing scan records exactly as it does now.

WifiScannedAp's factory does several things. A single zero byte gives the placeholder entry. Otherwise it takes the RSSI as a signed byte at offset 0 (format 33) and rejects anything not negative. The security byte comes from data[1]. Channel and SSID length are unsigned bytes at offsets 2 and 3 (format 17). The SSID is decoded from offset 4 to the end and cut at the first NUL. The continuation path decodes the whole packet, cuts it at NUL and appends it to the earlier SSID, then checks the result against ssidLen. All of this goes through opaque helpers whose meaning I can only infer from the format codes and the call shapes. The sibling models (WifiStatus, WifiAp) need the same cleanup. So I want shared ByteArray extensions in the util package: getIntValue with the BluetoothGattCharacteristic format codes, little-endian and sign-extended for the 0x20 formats, and getStringValue as UTF-8 from an offset. I'd rather have these than inline bit twiddling in each model. Substring-before-NUL, string concatenation and Charsets.UTF_8 replace the remaining helpers directly.

getIntValue returns null when the read runs past the array, so the RSSI keeps its non-null assertion. getStringValue also returns null when offset exceeds size, and I assert on it. A payload that is too short still needs a look to confirm it keeps today's behaviour. Tests should pin down several cases: a byte such as 0xC4 decodes to a negative RSSI; an RSSI of zero gives null; trailing NUL padding is stripped from the SSID; the continuation concatenation only succeeds when the total length equals ssidLen; and the one-byte zero payload still produces the placeholder.